ListMenu is scattered with "//###" banner comments. Some are section dividers such as "[Items]", "[Focus & Selection]", "[Rendering]" and "Static initialization". Others sit inside paint() and mark the drawing steps. The markers clash with the plain comment style used elsewhere in the file. They add visual noise, and some repeat themselves, since "Draw title" appears twice in a row. Please remove the section banners and turn the in-method markers into ordinary "//" comments. The goal is a consistent, readable file. No behaviour should change.

ListMenu currently groups its members with "//###" banners. Some name a bracketed section: Items, Focus & Selection, Title, Soft Keys, Geometry & Layout, Input handling, Animation, Rendering and Attributes. Two are unbracketed labels, "Attribute handling" and "Static initialization". Inside paint() the same prefix marks the drawing phases: filling/borders, title, icon, title text, title covers on the top and side bars, and items. The rest of the file uses plain "//" comments, for example the one explaining that getColorAttr ignores its index argument and the "restart title scrolling" note in setTitle. So the "###" markers are the odd ones out.

Two options come to mind. I could keep the section banners and only normalise their prefix, or I could drop them. The section names mostly repeat what the method names already say: addItem under Items, setTitle under Title, paint under Rendering. They also tend to go stale when methods move around. I'll remove the class-level banners along with the blank line each one brings, so the spacing between methods stays a single blank line.

The markers inside paint() are different. They do real work, because they split a long method into steps a reader can follow. I'll keep their text and change "//###" to "//". That includes the duplicated "Draw title": the first one covers the title background block and the second covers the clipped title drawing. I'll leave both wordings as they are so that this stays a purely mechanical cleanup and doesn't turn into a rewording exercise.

Nothing executable changes. No statement, signature, modifier or static initializer is touched, only comment lines and the blank lines around the removed banners. The static block after buf is returned from the attribute helper stays in place; only its label goes. Since no other file depends on comments, nothing else needs to change. A search afterwards for any remaining "//###" in the file is a cheap way to confirm I got them all.

For verification there is no behaviour to pin down with a new test. The check is that the class still compiles and that any existing tests of menu painting, key handling and attribute reads behave as before. A bytecode comparison of the class before and after should show no differences apart from line-number tables.